In the multi-select type list, turning off one chosen option while others are still chosen wrongly re-selects the first row (the catch-all entry) next to the remaining picks. The first row should be selected only when no other row is, and cleared whenever any other row is. The list's state should also stay the same when rows are redrawn, so the shown choices match the stored ones.

In the multi-select branch of choiceMore, each row whose id matches flips its flag. isSelect goes false only when a match is being turned on, and row 0 is then forced to isSelect. So if rows "3" and "5" are selected and I turn "5" off, isSelect stays true and row 0 is selected alongside "3". The same happens when the id is empty and nothing matches. getView hides part of this by clearing row 0's flag whenever it draws a selected row past position 0. That means drawing changes model state, and the state is wrong until something is drawn.

My fix is to base isSelect on the state after the flips: inside the loop, any row with i>0 that is selected sets isSelect false. I prefer this to patching only the "turn off" case. A match on row 0 is still overridden, as before. The clearing in getView can stay, but I'll note in its comment that it no longer changes anything. A test should select "3" and "5", then turn off "5", and check that row 0 stays off and "3" stays on. Turning off "3" as well should select row 0 again.